The account statements screen can crash or show the wrong month. A statement with a missing period end, or with a month number outside 1 to 13, adds no month name. The month list then ends up shorter than the statement list, so later statements get the wrong name. The send-by-mail button crashes on a statement with no period end. When the session is closed, resuming or leaving the screen crashes. A missing balance also crashes the summary display. Every statement should keep its own label, and these cases should not crash. The two statements activities have the same problems and need the same fixes.

Today `StateAccountFragment` builds `months` by looping over `statements`. It calls `getMonthsName` only when `periodEnd` is non-null. `getMonthsName` adds a name only for cases 1 to 13. So a null `periodEnd`, or a month such as 0 or 14, drops an entry. The existing comment gives an example: months 3, null and 5 produce [name 3, name 5]. Index 1 then gives the second statement the name of the third. Because `months` is read by the same index as `statements`, one missing entry shifts every label after it.

I want `months` to hold exactly one entry per statement. The simplest way is to add the no-month text in both gaps. I add an `else` branch on the null check in the loop, and a `default` case in `getMonthsName`. Both use the same vault string that already serves as the no-month text. I considered filtering out statements without a usable `periodEnd`. That would hide statements from the user, and `statements` would no longer line up with whatever else uses `periodeSelected`. A placeholder keeps the shared index correct without changing which statements appear.

The mail click handler reads `statements.get(periodeSelected).periodEnd.split(...)` directly. A null `periodEnd` throws there. Now that such statements stay selectable with a placeholder label, this path is easier to hit, so I add a null check on `periodEnd` to the existing condition. With a null `periodEnd` the click does nothing. Both `StatementsActivity` classes need the same pair of fixes. In the first, the placeholder is its own no-month vault string. In the second, `addPeriodLabel` and its loop add " - " to `periodLabels`, and the mail click checks `periodEnd` at `statementIndex`. I also update the doc comments there, which currently say nothing is added.

The lifecycle crash comes from `onCreateView`. When the selected-profile chain throws a `NullPointerException`, it returns early, before `mRoutedPresenter` is created. `onResume` and `onDestroyView` then call `getRouted()` and `onStop()` on null. I could move the presenter's creation above the try. However, the presenter probably depends on profile data that is missing when the session is closed. Null checks at the two call sites are the smaller, clearer fix, and the comment in `onCreateView` should say that those calls are skipped.

In the summary code, `Float.parseFloat(mBalance)` throws on a null `mBalance`. The old comment says `successRouted` swallows that exception, but then the rest of that handler is skipped too. I guard with `mBalance != null` and leave `paymentLayout` as it is in that case. A zero or negative value still hides it, as before. The guard does not address a non-numeric `periodEnd` month, which still throws `NumberFormatException`. The mail path also still needs at least two parts after the split.

Tests should pin down several things. A statement list containing a null `periodEnd` and an out-of-range month yields a `months` list the same size as `statements`, with the no-month text at those positions and correct names elsewhere. This should hold in the fragment and in both activities, including " - " in `periodLabels`. Clicking mail on a selected statement with a null `periodEnd` should start no activity and not crash. A fragment whose profile chain is null should resume and destroy its view without an exception. A null `mBalance` should leave the payment area visible, while "0.00" still hides it.